Some names and casts in the history provider obscure what the code means. A parameter called stringArrayList actually holds a single packed string, and UserInfo.differ casts an argument that is already a UserInfo. The code should read plainly, with no change in behaviour.

Today resolveData takes a String named stringArrayList. It splits it on SPLIT and returns the pieces as a list, or null for a null input. The name suggests the argument is already a list, but it is one joined string, so I want to rename it to packed. The doc comment above it covers the quirks that must keep working: String.split reads SPLIT as a regex and drops trailing empty strings, and an empty input gives a one-element list holding "". Only the name changes, so none of that moves. In differ, the parameter is already declared as UserInfo, so the (UserInfo) casts do nothing. I will drop them and keep the same checks: macAddress, then userName with equals, then userPhoto with !=.

This is a readability pass alongside similar renames in other classes. No callers need to change, because the parameter name is private to the method and the signature stays the same. A test should pin resolveData's output for null, empty and trailing-separator inputs. It should also check that differ still returns false for a null info and true when any one field differs.